Truck has fallen out of step with the rest of the common code. Events are now queued through the event bus differently, and owner behaviour is described by the owner type's risk-taking value rather than aggressiveness. Two more problems sit in the computer logic that raises cash by selling. When it sells a vehicle, the owner is paid twice. When it weighs downgrading an upgrade, it treats the refund with the wrong sign. Separately, when the player's truck leaves a planet, the departure does not count toward the shopping achievements and skips the robbery check that computer trucks get. All of these should behave correctly.

Truck queues its events (TooSlowEvent, EarlyBirdEvent, LoanReductionEvent, LoanForeclosureEvent) by calling post on GlobalData's eventBus. The event classes are moving to the new conventions: JsonObject with writeJson, getType().smugglingChance and getType().riskTaking in place of difficulty chances, and isHappened. Queuing on the bus now goes through addEvent, so each post call here becomes addEvent. Likewise, the three buy-chance formulas for vehicles, items and upgrade tracks read owner.getType().aggressiveness, which I switch to riskTaking. The constants and discount divisors stay the same, so a riskTaking of 0 with discount 15 still gives 0.25 for vehicles.

In takeTurn the guard calls getOwner().isBankrupt(), and I replace it with isOperational while keeping the negation as it stands. I still need to confirm that isOperational's meaning matches the negation in front of it. If the guard reads the wrong way, it would either stop working trucks from running their turn or let failed owners act, so this needs checking before I rely on it.

The sell-off loop that raises an amount has two real faults. In the upgrade pass, potentialPrice comes from getCostDifference from the current level down to max(0, level - 1). Moving down a level probably yields a negative difference, so comparing it against the positive amount never picks the right track. I negate it so potentialPrice is the positive refund, matching how difference = potentialPrice - amount is used afterwards. That needs checking against getCostDifference's sign convention. In the vehicle pass, the loop calls addCash(cheapestCarrierPrice) and then owner.sellVehicle. sellVehicle already pays the vehicle's value to the current truck, which is this one, so the cash is credited twice. I drop the explicit addCash and keep the subtraction from amount so the loop still ends. I also note in the comment where the money goes. The alternative would be to keep addCash and make sellVehicle stop paying, but sellVehicle is probably used by the player's own selling screens too, and those rely on it paying.

For the player, computer trucks run their departure checks at the end of their turn. The player's truck leaves through navigation, which has already set state 1 by the time we get here. So I add a small public depart method for the navigation code to call. It reports the truck to AchievementManager.onShopping, so the cargo carried out counts, and then calls considerRobbery exactly as a computer truck's turn end would. It deliberately does not change state or the docked planet, because navigation owns those. The navigation caller has to be updated to invoke it once per departure. If it is called before state is set, or twice, achievements could double-count. I need to check that considerRobbery behaves correctly on a player-owned truck.

The other Truck call sites that touch the renamed owner and truck accessors probably need the same sweep, as do any remaining references to post, aggressiveness or isBankrupt. The project should not build until these are consistent.

Tests should cover these points. Selling a vehicle during a debt sell-off raises owner cash by exactly the vehicle's value once. The upgrade sell-off picks the cheapest track whose refund covers the amount, and the refund is positive. The buy chance with riskTaking 0 and salesDiscount 15 is 0.25. Calling depart on a player truck triggers onShopping and the robbery check once. Each event-producing path puts exactly one event on the bus through addEvent.